Many screens in the app set view visibility with bare integers: 0, 4 and 8. The POI detail fragment for destinations is one of them, along with the local search detail, the destination list and the weekly planner screens. Each reader has to remember that 0 means shown, 4 means hidden but still taking up space, and 8 means removed from the layout. That slows down reviews and makes it easy to pick the wrong value by mistake. The wanted outcome: every visibility call reads clearly by name, and what the screens show on the device stays exactly the same.

In this fragment, visibility is set with literal ints in three places. The first is the branch that fills localTextView: it makes localTextView visible with 0 and hides infoTextView with 4. The second is showPoiDetails. It hides the icon chooser, the preferred-partner title and box, and the charging-station databox with 8. It also shows or hides editButton with a ternary over getFavorite() that picks between 0 and 8. The third is the detail box check. When detailBox has more than one child, the box and the details section title box get 0. Otherwise detailBox gets 8. Nothing is broken here. The problem is that the meaning depends on the reader knowing the platform's values.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the platform's own names for these values. I considered adding local constants or a small helper such as setShown(view, boolean), but both add indirection for no gain. A helper would also blur the difference between INVISIBLE and GONE. The infoTextView case needs INVISIBLE, so it keeps its layout space, and that must not turn into GONE by accident. So I map each literal one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The favorite ternary stays a ternary. View needs to be imported in this file, and it probably already is because other code here uses View, but I'll check.

The same literals appear in FragmentLocalSearchDetail, FragmentDestinationList and the two weekly planner activities, so those get the same treatment. The setup activity also compares getVisibility() against 0. That comparison is still worth a look, even if I leave it alone for now. Because the values are identical, behaviour cannot change. The best check is that the project compiles and that a quick UI test confirms the same views show, hide or collapse as before. The key cases are the favorite edit button and the detail box when it has one child versus more.